The download task record is hard to read. Its fields are named loosely: a bare "progress" and "downloadedBytes", "url", "fileName", a "localPath" that is really a temporary cache file, a "savedPath" for the final file, and a "completedAt" with no unit. It also carries pause-reason and user-paused flags that the download flow keeps resetting but no longer needs. I want the record to use names that say what each value is and to drop those two pause fields. The download service must keep writing the same progress, failure and completion state under the new names.

The worker in DeviceFileDownloadService first marks a task STATUS_DOWNLOADING and records the temp target file in localPath. It streams through fileCopier.download and writes progress and downloadedBytes on each callback. It then copies into the file that AppUtils.resolveSaveFile picks and marks the row done. On completion it sets progress to 100, sets downloadedBytes to the expected size or else the saved file's length, clears localPath, sets savedPath and stamps completedAt. Each failure branch writes STATUS_FAILED with the error message. The network failure branch also forces pauseReason to null and userPaused to false, and the write failure branch forces userPaused to false. The queue pause path does the same reset when it moves tasks to PENDING or PAUSED.

The task model is being reshaped. The fields become tempCacheFilePath, progressPercent, bytesReceivedTotal, remoteHttpUrl, displayName, finalPrivateFilePath and completedAtMillis, and pauseReason and userPaused go away. Every copy() and read in this service names the old fields, so the file has to follow. The meaning stays the same: what each branch writes, and when, does not change.

I considered keeping the old names as aliases on the entity, or holding on to the pause fields as unused columns. Both would leave two names for the same value and keep state that nothing decides on. Moving the call sites over directly is simpler. Once the fields are gone, the pause resets have nothing to reset. The pause path then becomes a plain status copy, and the failure and completion copies just lose those arguments. The network failure branch sets progressPercent to current.progressPercent, which does nothing. I keep it as it is because it is harmless.

The one part that changes behaviour is dropping the pause fields. Anything that read userPaused or pauseReason, such as DAO queries, the UI or the resume logic, has to be checked, because the service no longer clears them. I also need to check how the stored schema migrates and whether old rows keep their values after the renames. That depends on the entity and database setup, which probably need a migration of their own. The log lines switch to displayName, progressPercent and bytesReceivedTotal, and the message text stays the same. The comment about the completion copy needs rewording so it names the new temp-path and final-path fields.

Several things stay as they are. The callback lambdas still replace current, so failure rows still carry the latest progress and byte count. canContinue still reads queueActive. The path hint lookup still treats a failure as having no hint. The fallback for bytesReceivedTotal is still expectedSizeBytes, or savedFile.length() when that is null. The status chosen on pause also stays the same: PENDING when holdForReorder, previewPaused or externalNetPaused is set, and PAUSED otherwise.

A test should cover three outcomes. A completed task should end with STATUS_DONE, progressPercent 100, bytesReceivedTotal equal to the expected size or the file length when the expected size is null, tempCacheFilePath null, and finalPrivateFilePath set to the saved path. A network failure should keep the last progressPercent and bytesReceivedTotal along with the error message. A write failure should record STATUS_FAILED and the save error. The test should also check that download receives remoteHttpUrl and displayName in the right argument positions, because swapping the url and the name would still compile.